The screen tests for the Mine tab and the profile editor each carry their own copies of small helpers: collecting the texts a view shows, and making and checking test photos. The coming wallet tests need the same helpers and more. The helpers should live in one shared place so that every screen test can reuse them instead of copying them again.

Right now MineFragmentTest extends AppTest and defines a package-private static texts(View) helper. It walks the view tree and returns each TextView's text followed by a newline. UserInfoActivityTest keeps its own photo(width, height) and showsPhoto(ImageView) helpers. The wallet tests I'm about to write live in another package. They need texts too, plus ways to read a TextView or an AmountView, to wait for a dialog by tag, to reach a RecyclerView row, and to turn a wheel. Copying again would leave three drifting versions. Package-private statics also can't be reached from the wallet package.

So I'll add an abstract base class between AppTest and these tests in the mine package and make its helpers protected. MineFragmentTest then extends it and drops its local texts along with the now unused ViewGroup and AppTest imports. The call sites stay as they are. I'll also move the FileProvider static-cache reset into the base's @Before. That cache probably outlives the per-test app directories Robolectric creates, which would break tests that share files. The key check is that the Mine test still passes unchanged.